Masked fields in the catalogue order form, such as "BIOS password", hide their characters, but the field does not present itself to the keyboard as a password. The keyboard may then suggest or remember what is typed. Masked inputs should keep a password input type.

In Util, both MASKED branches first call setInputType with TYPE_TEXT_VARIATION_PASSWORD and no class. A few lines later they call setInputType(TYPE_TEXT_FLAG_CAP_SENTENCES), which replaces the earlier value instead of adding to it, so the password variation is lost. The existing order-form test only checks that the transformation method is a PasswordTransformationMethod. That is why the field looks masked and the test passes while the input type is wrong.

I'll set TYPE_CLASS_TEXT together with the password variation, because a variation without a class means little. I'll then OR the cap-sentences flag onto getInputType() rather than replace the value, so the password variation stays. The same fix goes into both MASKED branches. The "BIOS password" field is probably built by one of them, and the HR case variable screen needs the other.

The test masks getInputType() with TYPE_MASK_VARIATION and expects TYPE_TEXT_VARIATION_PASSWORD. That way flags changed later, for example by setSingleLine, don't affect the result. I'm adding it beside the existing transformation-method assertion for "BIOS password".